The "game_feature_game_mode" and "game_feature_manual_routines" entries in the feature store are wired to the wrong feature implementations. Game mode is registered as a floating-menu feature, and manual routines as a block-edge-panel feature, so toggling either one in the UI runs some other feature's behaviour and state. Each key should be backed by its own dedicated feature, so that switching game mode or manual routines on or off affects only that feature. The user-triggered toggle path should keep working with the current trigger-source type.

Right now the FeatureStore init block fills the features map by hand. Two entries are wrong. "game_feature_game_mode" gets a FloatingMenuFeature, built without featureRepo, while "game_feature_floating_menu" gets a separate FloatingMenuFeature built with featureRepo. "game_feature_manual_routines" gets a BlockEdgePanelFeature. So when changeFeatureState is called for either key, it reads getEnabledState from the wrong class and calls onTrigger on it, flipping the wrong underlying setting. That is a copy-paste wiring mistake. It is not a missing capability.

The fix is to register GameModeFeature and ManualRoutinesFeature for those keys, using the same constructor shape the wrong entries already pass: the context provider, localRepository and remoteRepository. I still need to check that both classes exist with that signature, and whether either one needs featureRepo or eventManager the way some siblings do. I also need to check whether BlockEdgePanelFeature is still registered under another key. If it isn't, its import may now be unused. At the same time, the trigger enum these features take is TriggerSource and not FeatureKind. So the USER_ACTION call in changeFeatureState has to use TriggerSource.USER_ACTION, and the FeatureKind import goes away. Any other place in this class that still uses FeatureKind would break, so I'll search for it.

changeFeatureState casts getEnabledState() to StateFlow and its value to Boolean. The new classes must expose a Boolean StateFlow there, or the cast will throw at runtime. A test should build the store, check that features["game_feature_game_mode"] is a GameModeFeature and features["game_feature_manual_routines"] is a ManualRoutinesFeature, and check that calling changeFeatureState on each key calls onTrigger with TriggerSource.USER_ACTION and the negated current value. It should also check that the floating-menu feature's state does not change.